The data-binding class for the new-achievement dialog refers to its observed LiveData through the opaque type androidx.lifecycle.p. That type is not part of the public lifecycle API, and a reader cannot tell what kind of object each slot holds. The binding should name the real LiveData types, in line with the other binding classes, so it is readable and stays tied to the documented API.

In NewAchievementDialogBinding, the change-dispatch switch routes local field 1 (viewModel.descriptionLiveData, shown in subtitleView) to onSubtitleChanged and field 2 (titleLiveData, shown in statusView) to onStatusChanged. Both casts and both parameter types use androidx.lifecycle.p<String>. When fieldId is 0, each handler sets a dirty bit, 0x2L for the subtitle and 0x4L for the status. The name p tells a reader nothing. It is probably the mediator type, because the sibling binding classes use the same letter for values that are MediatorLiveData, while r stands for MutableLiveData. I am replacing p with androidx.lifecycle.MediatorLiveData<java.lang.String> in both casts and both signatures. I am not choosing the broader LiveData type, because the neighbouring bindings name the concrete class and this file should match them.

The dirty-flag logic and the return values stay as they are. Only the declared types change. I still need to check the view model and confirm that descriptionLiveData and titleLiveData are declared as MediatorLiveData. If either one is a plain MutableLiveData, the cast would fail at runtime the first time that field changes. The same kind of renaming is happening in AchievementDetailsBinding2, PairAndRegisterBinding3 and ProfileFragmentBindingImpl, so the whole module has to compile together. A test should bind a real view model to the dialog, change the description and the title, and check that subtitleView and statusView update without a ClassCastException.